The self-reading screen crashes when a scan result comes back without a usable image. If neither the small nor the big image URI is present, or the URI has a null path or one with no '/', loadScannedBitmap fails while getting or cutting the file name. The launch-intent check is also wrong: it tests CONSUMER_NO twice, so a launch without a scan type is treated as a scan result. A missing image should just show no picture. Only intents that carry a scan type should be read as readings.

Today loadScannedBitmap calls imageUri.getPath() on its argument without any check and then takes substring(lastIndexOf('/')). The caller in the kwh branch passes smallImageUri, or bigImageUri when the small one is null, so both can be null. A null URI fails at getPath(). A null path fails at lastIndexOf. A path with no '/' gives substring(-1), which throws. The comments even say the method must get a non-null URI with a '/' in its path, but nothing enforces that.

I'll handle it at the top of loadScannedBitmap rather than at each caller. I get the path only when the URI is non-null, and I return null if the path is null or has no '/'. That matches the "no image" result the method already gives, since bitmap starts as null. The kwh caller hands the result to kwhImage.setImageBitmap, which probably copes with a null bitmap. I need to check that the kvah branch and any other callers also accept null. I'll rewrite the caller's comment to say that a missing tagged item now just loads no image. The V3 activity's decodeReadingImage has the same flaw and gets the same guard.

The launch path checks hasExtra("CONSUMER_NO") in the outer condition and then again in the inner one. The inner check was clearly meant to require SCAN_TYPE, which the later extraction probably depends on. V3's combined condition has the same duplication. Tests should cover a null URI, a path without '/', and a normal path, which should still copy and decode. They should also check that a launch intent with CONSUMER_NO but no SCAN_TYPE fills no fields.